Several integration tests each paste their own copy of the same fixture markup: an input that keeps an "ID-" prefix and a button hidden under an overlay. The copies have already drifted, since only one button records a click. These fixtures should be defined once and shared, so every test exercises the same page elements.

Right now WebTestElementIT builds its page with inline markup for the `code` input, which uses oninput and onkeydown handlers to protect the "ID-" prefix, and for the `covered` button under an absolutely positioned layer. PageFieldIT carries the same input and button, but its button sets its text to 'clicked' when clicked. AbstractMapIT has the covered button without that handler. Each edit risks another drift. I'll put the markup in Harness as PREFIXED_FIELD and COVERED_BUTTON and have all three pages concatenate the ones they use. I keep the markup as plain strings because the tests already assemble pages by string concatenation through Harness.page, so a builder would add structure nothing else uses.

The shared button keeps PageFieldIT's onclick. That means WebTestElementIT and AbstractMapIT now get a handler they didn't have before. The overlay should still swallow ordinary clicks, so assertions that a click is blocked should hold. Any test that checks the button's text probably still needs a look. Once switched, the tests should still show that typed text reads back with the prefix, that Backspace cannot remove it, and that the covered button's text does not change after a normal click.